On the AADE connecting screen, a background connection attempt can finish after the user has pressed disconnect or started a new attempt. Its late result then overwrites the screen, for example showing "connected" after a disconnect. It can also crash if the fragment is gone by the time the result text is built. Only the result of the newest attempt should update the screen. A stale result should never crash or mislead the user.

Right now the connect path sets the binding to CONNECTING and starts FiscalProviderClient.connect() on the app executor. It builds the status string with the fragment's getString and posts the result to the root view, where it sets the state and text with no checks. Two things go wrong. First, getString on the fragment needs it to be attached, and the background thread can reach that call after the fragment has detached, so it can throw. Second, nothing ties the posted result to the attempt that produced it. If disconnect() runs, or connect is pressed again, before the call returns, the old result still lands and overwrites the newer state.

I'll capture the application context on the main thread before starting the work and build the strings from it. That avoids relying on the fragment being attached. For staleness I'll keep a plain int counter field, touched only on the main thread, so no synchronization is needed. Each connect increments it and remembers the value. disconnect() increments it too. The posted runnable returns early if the remembered value no longer matches. I prefer this to cancelling a Future, because connect() may not stop when interrupted. Tests should cover two cases: a disconnect during a pending connect leaves NOT_CONNECTED on screen, and after two quick connects only the second result is shown.